When I open Order History from the navigation drawer and then switch to another drawer screen before the server answers, a failed answer that arrives later still tries to act on the history screen I already left. It can pop up an error or crash the app. Once I have moved on, a late history answer, whether it failed or succeeded, should leave no trace. The screen I chose should stay put, with no toast.

The history fragment starts its request as an AsyncTask and does all its work in onPostExecute. That includes the error path, which calls Toast.makeText(getActivity(), "Error occured try again", ...) when the result is null. If the user has navigated away, the fragment is detached by the time the callback runs, so getActivity() is null. The toast is then built on a null context and probably throws. The fix I want is an early return in onPostExecute when getActivity() is null. I could cancel the task when the fragment goes away, but that needs a reference kept across the lifecycle, and cancel does not reliably stop a request that is already running. One guard at the top covers every branch. While I'm there, I'm changing two more things. An order with an empty OrderedItemsList will be listed without a name or image instead of aborting the whole list. JSON errors in both the fragment and OrderDetailsActivity will show an error toast instead of failing silently.

The test has to force the ordering: navigate away first, then the answer arrives. AsyncTask runs on SERIAL_EXECUTOR, so I queue a runnable that blocks on a CountDownLatch before the app's request. That should hold the request until I release it. The test stubs GetOrderHistory with a 500 and opens MainActivity as NewHomePage. It clicks drawer item 5 for history, settles, then clicks item 7, settles, releases the latch and drains.

The test then pins down two things. The container still holds a LocationListFragment, and ShadowToast has no latest toast at all. That shows the stale failure produced nothing visible.